State holders like ScreenState2 still declare their one-shot event streams with the local `EventChannel` type. The codebase is moving to the shared MVP binding library's `Command` relation. Until this class uses that type, its `events` field cannot plug into code that expects the library type, and two parallel event abstractions remain.

ScreenState2 holds `ChatId` relations for text, hint, enabled, error and message, plus two `ScrollState3` streams for clicks and dismisses. It also holds a single `events` field typed and built as `EventChannel`. The other state holders are moving that same role to `ru.obvivel.app.lib_core_mvp_binding.relation.mvp.Command`. The Kotlin files bring it in as `Command as EventChannel`, so their usages keep compiling. Java has no import aliasing, so here I import `Command` and change both the field declaration and the `new` call in the constructor. One name collision needs care: a separate `unnamed.Command` exists in the same package. The single-type import of the library class takes precedence over the same-package type, so the bare name resolves to the library class.

Nothing else in this class changes. The `ChatId` initial values, including `Boolean.TRUE` for enabled and null for error and message, stay as they are, and so do the `ScrollState3` fields. Callers that read `events` probably depend on methods `EventChannel` offered. That needs a check against the API of `Command`. A test should confirm that a fresh ScreenState2 exposes a library `Command` for `events` that accepts and emits events.